The draw list screen can crash in two ways. If the diamond list or ranking-filter request returns a response with no body, the callback dereferences it and throws. And if the user leaves the screen while either request is still running, the callback fires later against a fragment whose view is gone, touching the dialog and adapter. Both cases should be handled quietly. A bodyless response should just close the loading dialog, and no callback should reach the UI after the fragment's view has been torn down.

Both Retrofit callbacks in DrawListFragment follow the same pattern. They handle a failure case first. Next they check whether `response.body().getMeta().getCode()` equals "RESP_OKAY" and, if so, build `diamondlistArrayList` and set up the adapter. Then they check for the "error" code with the "user token Unauthorized" message, and the final else dismisses the dialog. When `response.body()` is null, as with a non-2xx response or an empty payload, the first `equalsIgnoreCase` chain throws a NullPointerException. The request also keeps running after the view is destroyed. It is held in `judgeRateCallBackCall` or `rankingFilterCallBackCall` and is never cancelled, so a late response can reach a detached fragment.

For the body, I'll add a `response.body() != null` guard at the front of both the OK branch and the unauthorized branch in each callback. A null body then falls through to the final else, which dismisses the dialog. I could check for null once at the top of `onResponse` and return early, but that would skip the dialog dismissal unless I repeated it there. Short-circuiting inside the existing conditions keeps the present branch structure and sends a null body to the else that already dismisses. I'm leaving the unauthorized branch empty, as it is today. `getMeta()` could probably be null too. I'm not guarding that here, and it may be worth a look later.

For lifecycle, I'll override `onDestroyView` and call `cancel()` on both call fields when they are non-null. That way, a response arriving after teardown doesn't drive the dialog or `diamondListAdapter`. Once a call is cancelled, Retrofit normally routes it to `onFailure`, so I need to check that the failure branches don't themselves touch a dead view or show a toast on a detached context. The broadcast receiver is registered nearby, and I should make sure its unregistration is still handled wherever it is now.

A test should give each call a response with a null body and assert that there is no crash and that the dialog is dismissed. Another test should destroy the fragment's view while a call is still pending and verify that `cancel()` runs on both calls and that no adapter update follows.